Robolectric tests for screens that need a signed-in user have no way to start out logged in against the stub server. The service tab and the service-more screen want a seeded user, for example 13800000001, already logged in, so clicking each entry opens its real screen. Being logged in should match a real login: the server issues the token, and the stored user info matches the seed data, groups included.

StubHttp already wires the app's networking and Glide image loading to the in-process StubServer and can loop the main looper until every request and picture load is delivered. It has no notion of a session, though. A screen that reads the saved token or customer through Utils sees nobody logged in. Driving the real login screen from every test would be slow and would tie unrelated tests to that flow. So I will add a static helper, logIn(username), that stores what a login leaves behind. It looks up the seed user by username in the server's "users" array. It builds a Customer whose uid and phoneNumber are the username, whose nickname and firstName come from the seed nickname, and whose principalGroupUids hold the seed "groups" if present, or stay empty otherwise. It then saves the token from server.issueToken(username) with Utils.saveAppInfo and the customer with Utils.saveUserInfo.

Taking the token from the server matters: later authenticated calls should pass the server's own check, not a made-up string. Probably find returns null for an unknown username, which would fail on nickname; that is fine for a test helper. ServiceFragmentTest calls it in setUp and checks, for every service item's urltype, that one click starts exactly the expected activity. The ThemeServiceAdapter title click also needs to set themeType before linking.